The insight search path is hard to read and easy to get wrong. The parameter names in the insight-list use case (sort, sortType, allPlan, exclude, channelId, startDate, contentType, dashboardId) and in the repository's searchInsights declaration (sectionId, id, teamName, size, to, user_uid, searchQuery, sortBy, isPer and so on) do not describe what each value is, and the two lists do not agree with each other. Callers cannot tell what to pass where. I want both signatures to use the same meaningful names, position for position, with no change in behaviour.

Right now getUserInsights takes twelve arguments and passes them straight through, in the same order, to repository.searchInsights. execute then calls getUserInsights in that order and subscribes on the injected executors. The problem is naming. The use case calls its first three values userId, limit and offset. The interface declares those positions as sectionId, userId and id, so the same value carries a different label on each side. Further along, a boolean the use case calls dashboardId is isReloadRequired in the interface. Neither set of names matches the other, and both are probably stale. With this many neighbours of the same type (three ArrayList<String>, two Strings, trailing booleans), a swap would still compile, and misleading names make that kind of swap easy to miss.

I'll give both layers one vocabulary: userId, limit, offset, cardTypes, uid, pullToRefresh, states, tabName, subTabName, cardSubtypes, isFilterByLanguage, yammerAuthEnabled. In the use case this is a rename of parameters only. Types, order and forwarding stay the same, so the call into the repository passes the same values in the same slots as before. I'll also update the doc comment. The same-typed neighbours become tabName and subTabName, and the note that dashboardId is a boolean no longer applies. I'm not reordering or bundling the arguments into a parameter object. That is a bigger change to every caller, and the goal here is clarity without moving anything.

Java doesn't tie implementation parameter names to the interface, so the concrete UserRepository implementation and its callers still need a look, to bring their names into line and confirm they really use each position this way. A test should call execute or getUserInsights with a distinct value in each slot. It should then verify, against a mocked repository, that searchInsights receives each one in the same position. That pins the order against future swaps.